The order poll in lunchActivity is an anonymous inner Runnable that spawns its own anonymous Thread. The same "refresh orders off the UI thread" code is also repeated in other activities. I want the poll to be a standalone, reusable class that shares one refresh task, so the behaviour lives in one place.

Today lunchActivity holds `poll` as an anonymous Runnable. Every 30000 ms it checks whether app.orders is non-null and non-empty. If so, it starts an anonymous Thread that calls app.errorHandler.refresh(). Either way it reposts itself on the handler. HistoryOrderActivity and ListOrderActivity carry the same refresh body inline, one in a Thread and one in a TimerTask. I am pulling these into named classes. A TimerTask-based refresh task can be passed to Timer.schedule and also wrapped in a new Thread, since TimerTask implements Runnable.

The poll moves into its own class that is constructed with the activity. It reads activity.app and activity.handler, so those fields must be reachable from that package. That still needs a check, and it probably means widening their visibility. The conditions stay exactly as they are. A test should pin down that there is no refresh when orders is null or empty, that there is one refresh thread otherwise, and that the task always reschedules after 30000 ms. Any place that calls handler.removeCallbacks(poll) keeps working because the field name is unchanged.